When a user taps install on a finished download in the pinned-header list, the APK path is assembled locally from the APK directory plus the package name. The download manager is meant to own where APKs live, so this screen and the download-manager adapter can look for a different file than the one actually written. Install should always open the downloaded file.

In the status-5 branch of the button handler, PinnedHeaderAdapter builds the install path itself by concatenating DownloadDirectory.getApkDir(), the package name and ".apk", then passes that string to installChecker.installApk. ManagerDownloadAdapter repeats the same concatenation. If DownloadManager's naming rule ever changes, for example to include a version, or if the directory string lacks a trailing separator, both adapters point at the wrong file and installation fails quietly. I will ask DownloadManager for the file with apkFile(app) and pass its absolute path. That keeps one source of truth and removes the DownloadDirectory import here. I prefer this to sharing a path-string helper between the adapters, because a File from the manager cannot go out of step with where the download is written.

ManagerDownloadAdapter needs the same edit. I still need to check that apkFile gives the exact path the downloader writes to. A test should check that the path passed to installApk matches the downloaded file, and that the button text changes to status 9 only when installApk returns true.